The runnable and callback classes that the team screen's dialog hands work to have names that do not match what they do. Team actions and team restores should go through classes whose names describe their role, so the team dialog code is easier to read and maintain.

In TeamDialogClickListener, option 3 passes a TeamFragmentAction built from the fragment and the byte 1 to TeamFragment.runInBackground. The restore branch shows a loading dialog, takes the ParseSyncManager for the host context, and builds a RestoreTeamCallback. If ParseManager is not initialized, that callback gets onError with the parse_err_not_initialized string. The names are the problem, not the behaviour. TeamFragmentAction reads as though it were a fragment rather than a runnable, and RestoreTeamCallback is wordier than the other names around it. I am renaming them to TeamActionRunnable and RestoreCallback.

The renames happen in the class files themselves, and every other reference to the old names has to follow. I still need to search the project for other users before relying on the build. Constructor arguments stay the same: the fragment and the byte 1 for the runnable, the fragment for the callback. That means the restore flow and the not-initialized error path keep behaving as before. Compiling is enough to check a rename, but an existing test of the restore error path, if there is one, should still pass unchanged.